In heading-up mode the map doesn't visibly turn to match the way the user faces. The camera reports the right bearing, but what is drawn and projected to the screen seems to rotate the other way. Facing east should put east at the top of the screen.

The heading-up test in LocationTest checks the bearing value (270), the camera target and the marker angle of 0. All of those can pass even if the map is drawn, or screen points projected, with the rotation reversed. That matches the symptom. The bearing convention here turns the map clockwise with the bearing, so a bearing of 270 should put east at the top and north on the left. I suspect the projection's rotation sign, or where it is applied, is wrong. It probably also breaks rotation gestures and padded camera moves, so the projection code and those paths still need a look.

Checking more bearing numbers would not catch this. The test has to measure screen space. I'll project the fix at 35.69, 139.77 and a point 0.01 degrees east through getProjection().toScreenLocation. Screen y grows downward, so "east is up" means the east point has a smaller y than the fix. Keeping the marker-angle assertion confirms the marker still points up.